When the user turns off trap or syslog listening in the preferences dialog, the "DTrap" and "DSyslog" menu items stay enabled. They only ever get switched on, never off. The items should always reflect whether listening is requested and the listener is actually running.

Right now, after the user confirms preferences, the code calls Discover._Dm.enableItem("DTrap", Discover._IsTrapListenNeeded) only when listenTraps is true and TrapLog.isRunning() is true. The syslog path works the same way with "DSyslog", listenSyslogs and SysLog.isRunning(). Inside that guard the flag passed is always true, so the call can only enable the item. When listening is turned off, or the listener isn't running, nothing is called, and an item enabled earlier stays enabled.

The fix is to drop the guard and call enableItem unconditionally with listenTraps && TrapLog.isRunning() as the flag, and likewise for syslog. That keeps the old enabling rule and adds the disabling case. A test should toggle listening on and then off and check the menu item's enabled state both times. It should also cover listening requested while the listener fails to start, where the item should end up disabled.